In the console, a `call` prints what the method returns, but the returned object is then lost. Chaining calls on results, such as getting a service or a builder and then calling methods on it, is impossible. Users want a way to keep the returned object under a `$name` for later commands.

Today the `call` branch picks its target, either a class loaded from `rest.get(0)` or a kept object, then calls `invoke` with `rest.get(1)` as the method name and everything from index 2 on as arguments. It prints `"=> " + show(r)` and drops `r`. The only ways to put something into `vars` are `new` and `proxy`, so a returned object can never be the target of a later `call`. I want a trailing `-> $name` form, documented in the header comment next to the other commands. It is simplest to peel it off the end of `rest` before `invoke` and store the result with `vars.put(keep.substring(1), r)`. That matches how `$name` keys are probably stripped of the `$` elsewhere, though I should check how `new` stores its name.

I only treat `->` as the marker when `rest.size() > 3` and it is the second-to-last token. That keeps at least the target and the method name after the slice. A bare `call X m -> $a` has size 4, so it still works. The printout stays the same, so the value remains visible. A null return would be stored as null, which is probably fine. A name without `$` would lose its first character, which is worth noting. Tests should cover keeping a static call's result and then calling a method on it, keeping a result when arguments are passed, and checking that a literal `->` used in any other position is left as an ordinary argument.